If the first login to the message server fails, the service still records the status as logged in. A later login call is then treated as already done and never reaches the server. A failed login should leave the service able to try again and succeed.

Today the login method takes the lock and sets login_status to lOGIN. It then releases the lock and returns whatever proxy.loginToTCPServer returns. When that native call fails, the status stays lOGIN. Every later login call then takes the early return true path, so the client is never really connected and nothing retries. The enum comment also says nothing ever puts the status back to INIT, which stops being true once I fix this.

I want to keep the proxy call outside the lock, so re-taking the lock around the call is out. Instead I save the previous status before setting lOGIN. On a false result I take the lock again and restore the saved status, but only if the status is still lOGIN. That guard matters because a logout can land while the call is in progress, and I must not overwrite LOGOUT. I'll update the enum comment so it says only a failed first login goes back to INIT. A test should destroy the proxy, expect login to fail, re-init the proxy, then expect login to succeed and messageServerIsLogined to be true. Since the init start threads read userAgentPtr without the lock, that field probably needs to be volatile too.